Tabs in ZTabsLayoutWithLottei come from the plain TabLayout and have no custom view. The hosts' tab selection listeners style a tab through a custom view that holds the title in a ZTextView, so today selected and unselected tabs are not styled. Every tab should have that custom view and show its title centered.

Right now ZTabsLayoutWithLottei is a bare TabLayout with an interaction setter. Every tab it makes comes from TabLayout's default newTab, so it has no custom view. The hosts' selection listeners probably look for the tab's custom view and a ZTextView in it, and with none there the styling does nothing. Setting a custom view in each host would duplicate code. Overriding newTab once in the layout means every tab, from whatever source, gets one. I give the ZTextView the id android.R.id.text1, because TabLayout looks for that id inside a custom view to put the tab's text. Then setText on the Tab still fills the title, and the hosts need no change. Gravity.CENTER keeps the title centered the way the default tab does.

A test should build the layout, add a tab with text, and check that its custom view is a ZTextView showing that text. It should also check that a selection listener can reach the ZTextView. The other test work in the same round, on home actions, does not depend on this.